The session's default favorites id is the bare literal 0. Whatever meaning that value has, the code doesn't say it. The "no favorites selected" default should come from one shared definition in the display-settings presentation code, so the session and the display logic can't drift apart.

SessionContext sets favoritesId to the magic number 0 when it is created. Elsewhere, the code that handles display user settings probably checks for "no favorites" in its own way. If the two disagree, a fresh session could be read as having a real favorites entry selected. The literal also tells a reader nothing. I'll point the field's initializer at DisplayUserSettings.NO_FAVORITES_ID, which I'm defining in that presentation class, and add the import.

I'm keeping the type as Integer rather than switching to null or an Optional. Code that reads favoritesId probably unboxes it or compares it to a number, and a null default could throw. I still need to check that NO_FAVORITES_ID has the same value 0 as before, or else review every place that stores or compares favoritesId. A test should assert that a new SessionContext reports DisplayUserSettings.NO_FAVORITES_ID as its favorites id.